The all-alerts list misbehaves in several ways. An unexpected view type crashes the list. Delete can act on the wrong alert after items move or the list is filtered. A malformed report date leaves a card half-filled, with no distance or Book Service action, and the EL card fails the same way. Recycled rows can keep a stale renew action or a stale address. Searching crashes when an alert has no registration or model number. The list should degrade gracefully instead: unknown rows render empty, deletes hit the alert that was tapped, bad dates show as-is, and searching tolerates missing fields.

In `onCreateViewHolder`, the `else` branch evaluates `null!!`. Any view type the `when` does not handle therefore throws and takes down the whole list. I would rather such a row render as nothing, so that branch should return a `MyViewHolder` around a bare `View(parent.context)`. Returning a real holder also keeps the non-null return type honest.

The delete buttons on every card type capture the `position` parameter of the bind method inside the click lambda. That index is right at bind time, but it goes stale once items are inserted, removed or re-filtered without a rebind. A tap can then report a different alert, or index past the end of `filterList`. I will read `holder.adapterPosition` at click time instead. I will only call `allAlertItemClick` when that index falls in `0 until filterList.size`, which also screens out `NO_POSITION`. I am keeping `filterList` as the source, because the existing comment says callers resolve the index against `filterList`. That comment needs rewording, since the position is no longer bind-time.

Two binders parse `reportedOn` with `yyyyMMddHHmmss` inside the whole-method try. One formats to `dd MMM yyyy`, and `setT6Data` formats to `dd MMM yyyy hh:mm a`. A bad or dash value throws, and the outer catch silently skips everything set after the parse. On the first card that means the distance text and the Book Service click, and on the EL card the fields after the date. I could move those assignments above the parse, but that reorders a lot of code for little gain. Wrapping just the parse in a local try that falls back to the raw `tmperdate` string shows the user something and lets the rest bind. The comments describing the old skip behaviour need updating. The `lastDate` comment says it holds the display string. With the fallback it can now hold the raw value, and that is probably fine, but it needs a look.

Recycling causes two stale-state issues. In the T7 binder, if `alert!!` or the date parse throws, the renew click is never set, so a recycled holder keeps the previous row's listener. Clearing `actionRenewT7`'s listener in the catch fixes that. `getAddress` only writes the text view when the geocoder returns a result, so null coordinates or a lookup error leave the previous row's address showing. Setting `no_address` before the lookup gives a defined default, and its KDoc should say so.

The filter assigns `filterList` directly inside `performFiltering`, which runs off the main thread, while binders read it. I will build the results in a local `results` and only put them into `FilterResults`. `publishResults` probably already assigns `filterList` from those values and notifies, but I need to check that. Otherwise the list would stop updating. The match also does `regNo!!` and `modelNo!!`, so an alert missing `regNo`, or missing `modelNo` when its `regNo` does not match, crashes the search. Treating a null as empty with `orEmpty()` keeps the case-insensitive substring test otherwise unchanged. The `row!!` on the item itself stays as it is.

Tests should cover several cases. An unknown view type should yield an empty holder and not throw. After the list is filtered or shifted, delete should report the item at the holder's current position, and nothing at `NO_POSITION`. An unparsable `reportedOn` should display the raw string while the Book Service click and distance are still set. A T7 row that throws should end up with no renew listener. Null coordinates should show `no_address`. Searching a list containing an alert with null `regNo` should still match on `modelNo`.